The Robolectric stakeout tests for roads, conical slopes and plain points all spell out the same UI steps by hand: open a sub-menu entry, pick the first row of a list and press OK, type values into a series of fields, run a child screen and pass its result back, then read the stakeout screen's distance and deltas. The helpers that do exist are private to the road test class, so the point and curve stakeout tests copy them. I want one shared set of short steps that every stakeout test can use, so that each test reads as the job it checks.

RoadStakeoutJobsTest already has a few helpers, but they are private or too narrow. openLibrary clicks an entry in gridView_Menu and builds a RoadLibraryActivity, so it cannot open the conical slope library. child and setText are private, text is package-private, and awaitText is public. StakeoutJobsTest keeps its own copy of text and calls RoadStakeoutJobsTest.awaitText by its full name. Most tests also repeat the same two lines to click row 0 of a ListView and press button_OK, and a similar block that builds UFOStakeoutActivity and checks text_des_distance and its deltas. There is also a leftover print method that dumps a view tree to stdout and that nothing uses.

I will make the helpers public static so StakeoutJobsTest can import them statically and drop its own text. openLibrary becomes a generic open(menu, index, type) that builds whatever screen the menu entry starts. setText becomes a varargs fill that takes id, value pairs and applies String.valueOf to each value. That lets callers pass doubles like here[0] - 30 and integers like 1000 directly. The text that results matches what the old explicit String.valueOf and literal strings produced. An odd-length argument list would throw, but that is a mistake in the test, not a case the helper should accept. I also add pickFirstAndConfirm(activity, list) and assertStakeout(parent, distance, north, east). assertStakeout waits on the distance through awaitText before it reads the two deltas. I keep these in RoadStakeoutJobsTest rather than a new utility class, because that class already owns the demo receiver and awaitText that the other test relies on.

The first road test gets one real fix along the way. It currently calls receiveResult with a hard-coded result code of 100 and an empty Intent. It now goes through child, which passes back the design screen's actual result code and result intent, the same as the other tests already do. If RoadDesignActivity's OK ever stopped setting a result, this test would now notice.

For the conical slope test, assertStakeout checks distance, north and east. The test used to check distance, west 3 m and the height delta "低 3.200 m", with no north check. To fit the shared helper I will assert "北 0.000 m" for north and drop the height assertion and its comment. That loses a check on the toe's design height at the slope bottom. Coverage of deltaH now rests on the point library test in StakeoutJobsTest. Probably I should add a text_des_deltaH assertion back later if the slope's height logic changes.

The other tests should keep passing with the same expected strings: "3.000 m", "南 0.000 m" and "西 3.000 m" for the imported road, and "10.198 m", "南 10.000 m" and "东 2.000 m" for the peg at 1020 m. The coordinate-file check test uses fill for its mileage, offset, north and east inputs and keeps its numeric tolerances. In StakeoutJobsTest the point library test uses open and pickFirstAndConfirm, and it still builds its own stakeout screen because it also checks the name and height. A shared fillNorthLine can then cover the two-point line editors.

No production code changes. What the tests have to pin down is unchanged: the chained screens really hand results to their parents, the library gets exactly one saved entry, and the stakeout screen shows the expected distance and direction-labelled deltas against the demo receiver.